The pinned group header drawn over the RecyclerView can crash the app when the list is empty or when the first visible item's view holder is not yet available, for example during layout or data changes. In those cases the header should simply not be drawn, with no crash.

The decoration's pinned-header drawing asks the LinearLayoutManager for findFirstVisibleItemPosition and then uses that value directly. It indexes mDatas with it to get the parent type, and calls findViewHolderForLayoutPosition(pos).itemView. Two failure points follow. When nothing is laid out, the position is RecyclerView.NO_POSITION, so mDatas.get fails. When the holder for that position can't be found, for instance mid-layout or after an adapter change, the call returns null and dereferencing itemView throws.

I'll return early in both cases, skipping the draw for that frame. A later pass draws the header once layout settles. Defaulting the padding or falling back to another view would only guess at alignment, since the holder is used only for its left padding. Returning is simpler and does no visible harm. A test should cover an empty adapter and a data change during scrolling, and check that no exception is thrown.